Several view models built on KxfBaseViewModel still cast `binding` to their own layout binding class at every use, even though each class already names that binding type as a generic argument. In the store certification screen, the cast to AddStoreLayoutBinding repeats across validation, verification-code, picker, image-loading and submit code. The noise hides the logic and invites copy-paste mistakes, such as casting to the wrong binding. We want these view models to use `binding` directly with its declared type, with no change to what any screen does, validates or sends.

The store certification view model extends KxfBaseViewModel with StoreRenZFragment and, probably, AddStoreLayoutBinding as type arguments. Yet everywhere it touches a view it writes ((AddStoreLayoutBinding) binding). This happens when wiring the address text watcher, in both validation chains, in getCode, in the options picker callback, in the delivery-fee label, in the image-result branches for types 1, 3, 4, 5 and 6, in the countdown timer, and when filling the submit parameters. Other view models in the same family use the same pattern, for example ReplyCommentViewModel with FragmentReplyCommentBinding, PriceSettingViewModel and PromotionActivityViewModel.

In PriceSettingViewModel, binding.setViewModel(this) already compiles without a cast. That suggests the base class now exposes `binding` as the subclass's binding type, which makes every explicit cast redundant. I still need to confirm in KxfBaseViewModel that the field's declared type really is the generic parameter and not a plain ViewDataBinding. If it is not, this cleanup will not compile, and that base declaration has to be settled first.

I plan to delete the casts in place and access fields like binding.txtHy, binding.dpAddress and binding.rzGetYzm directly. There are two other options. One is a local variable holding the cast result in each method. The other is a typed getter in each subclass. Both keep a cast or add a layer, when the generic already carries the type, so they would just move the noise elsewhere. Direct access is the smallest change and matches how binding.setViewModel is already used.

Behaviour has to stay identical. Some uses sit inside anonymous classes, such as the CountDownTimer field and the onOptionsSelect listener. There `binding` resolves to the outer instance's field just as before, so nothing changes in scope. I am not touching any conditions. The industry check still runs before the address check, and the legal-person checks run in form order and stop at the first missing field. The toast strings stay as they are. The payment-type choice still sends both methods when both boxes are checked, Alipay alone when only ckZfb is checked, and WeChat otherwise. getCode still rejects a number that fails MyUtils.isPhone, and it still sends the code lifetime of 300. One subtle difference is that a wrong binding type used to surface at runtime as a ClassCastException. It will now surface at compile time, which is an improvement rather than a regression.

The same mechanical edit applies to ReplyCommentViewModel, PriceSettingViewModel, PromotionActivityViewModel and any other subclass that still casts. I will also search for leftover imports of binding classes that become unused once the casts are gone. Some files may still reference the class elsewhere, so I will check each one before removing an import rather than assuming.

Since this is a pure refactor, the compiler is the main check. Every former cast site has to type-check against the generic parameter. Beyond that, a test for this screen should pin down a few things. Submitting with an empty industry shows the industry toast and returns without showing the address toast. Submitting with both payment boxes checked sets payType to both methods. The countdown disables rzGetYzm and then restores its enabled state, label and colours when it finishes. Similar smoke checks on the reply and price-setting screens would confirm that those views are still populated from their models.